The client built in `ApiClient.getService()` goes through an unclearly named type, `i.y`, and assigns fields on its builder directly. It is hard to tell which assignment sets which timeout. We want the ordinary OkHttp client API, with connect, read and write timeouts all at six minutes, so the code is readable and maintainable.

Today `getService()` builds the client lazily, only while `client_retrofit` is null. It makes a `y.b_2` builder from a fresh `y`, assigns the fields `x`, `y_2` and `z` with values from `y.b_2.a("timeout", 6L, TimeUnit.MINUTES)`, and then passes the builder to `new y(_builder)`. The comment says all three are client timeouts. From the names alone I cannot tell which field is connect, read or write, and code that writes builder fields directly is fragile. I will use `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `writeTimeout`, each with 6 minutes, then `build()`. The public setters make each timeout explicit, so I don't need to map the unclear fields.

The order still matters: the timeouts must be set before `build()`. I will keep that comment and reword it from "assigned" to "set". The Gson setup with `RequirementTypeAdapter` and the Retrofit wiring through `.client(_client)` stay as they are. The `i.y` import becomes `okhttp3.OkHttpClient`. Other places that use the same `i.y` types probably need the same treatment, and that still needs a look. A test should check that the built client reports six minutes for the connect, read and write timeouts, and that repeated `getService()` calls reuse the cached instance.